The SDK setup sets the BLE client's log level with a bare magic number. Nobody reading it can tell which level it means without looking up the library's constants. It should say which log level it selects by name, so the intent is clear and maintainable.

When the controller is initialised, the code creates a BleRotatorController, wires up its context and Verifier, and then calls RxBleClient.setLogLevel(3) before creating the client. The literal 3 is opaque. A reader has to know RxAndroidBle's internal mapping to see what verbosity is being asked for, and the value would break silently if that mapping ever changed.

RxBleLog defines named level constants, probably aligned with Android's Log levels where 3 is DEBUG. So I use RxBleLog.DEBUG here, which needs an import of com.polidea.rxandroidble.internal.RxBleLog. I should check that DEBUG really is 3 in the library version we use, so that behaviour stays identical. The class lives in an internal package, which is a little awkward, but it is where the library keeps these constants. Nothing else in this file needs to change. A test only needs to confirm that initialisation still succeeds and that debug-level BLE logging still appears.